The home tab's top bar, snackbar host and add button are built eagerly in the body of HomeScreenRedesigned instead of inside the Scaffold slots that show them. They should be built within those slots, so the screen composes predictably and a Robolectric UI test can drive it.

Right now HomeScreenRedesigned calls HomeScreenTopBarContent, SnackbarHostContent and HomeScreenFabContent directly while building the Scaffold. It passes whatever they return straight into topBar, snackbarHost and floatingActionButton. So each factory runs in the outer screen's scope on every recomposition, and the slot gets a fresh content value each time. Any state the factory reads (the date picker, selected date, UI state, unread count and bottom-sheet states) is probably read at the parent level rather than inside the slot. I want each slot to own that work, so I'll wrap each one in a lambda that calls the factory and then invokes the content it returns.

I could rewrite the three helpers as plain composables, but that changes their signatures, and other callers still need a look. Wrapping keeps the helpers as they are and touches only this call site. The containerColor and content lambda stay the same. A test should open the home tab with a seeded session and wait for "今日记录". It should also check that today's seeded records appear and that the top bar's navigation to notifications still works.